When loading the app list fails (for example on a timeout), the hot-apps screen loses the list it had before, so the "connection timed out" toast appears over an emptied list state. A failed pull-to-refresh also leaves the page counter reset. A failed request should leave the previously loaded apps and paging position intact, so that later loads keep working.

Both `showListView` and `onHeaderRefresh` replace `appList` with a fresh `ArrayList` before firing the async request. The header refresh also sets `page` to 1 up front. The success callback probably fills the new list and rebinds the adapter. `onFailure` only shows a toast, and for the header refresh it also ends the refresh indicator. So after a timeout the field points at an empty list, and `page` claims we are on page 1, even though the adapter still displays the old data. Any later footer load or item lookup then works from a state that no longer matches the screen.

The simplest fix is to keep the old state in final locals (the list and, for the header refresh, the page) before resetting. Then `onFailure` can restore them. I prefer this over delaying the reset until `onSuccess`, because the success handlers probably add to `appList` as they parse, and restructuring them is riskier. The same pattern needs to go into `showListView` of the video app activity as well. A test should force a failure after a successful load. It should then check that `appList` still holds the earlier items and that `page` has gone back to its prior value.